Refreshing favorites in FavoritesUpdater currently runs the server fetch and the local save on whatever thread triggers the update, often the main thread. That can freeze the UI or crash on network access. Both the sync and the favorites-only paths should do this work in the background.

Right now FavoritesUpdater builds two Rx chains, one in each branch of the if/else. Each chain starts from authRepository, flatMaps into createSaveCompletable to persist the items, attaches doOnError(ConsumerObserver()), and subscribes favoritesObserver. Neither chain sets a scheduler, so everything, including the network request and the save, runs on the subscribing thread. When the update is called from UI code, that thread is the main thread. That is the cause.

I will add subscribeOn(Schedulers.io()) at the end of both chains, just before subscribe. Because subscribeOn affects the whole upstream no matter where it sits, the network call and the save both move off the caller's thread. Changing only one branch would leave the other path blocking, so both need it. I am not adding observeOn. Probably favoritesObserver then receives completion or error on an io thread, so I still need to check whether it touches views or the BehaviorSubject in a thread-sensitive way. A test should use a trampoline or test scheduler override and check that the save still happens in both branches.